The report-export service for views has to hand back a raw BufferedImage. The multi-view control's export claims to give the view without scroll bars and with its colour bar, but it just returns the control's whole image. The service should instead stand for adding a view's image to the inspection report.

Today AImageExportToReportService declares an abstract getImage(). CvScrolledViewImageExportToReportService keeps only the control and returns control.getBufferedImage(). It ignores the CvMultiView and ColTblView it receives, so its doc comment about dropping the scroll bars and including the colour bar does not match what it does. I could make getImage honour the view and colour bar, but that keeps the getter contract, and the contract is what I want to drop. The service is now meant to be something the view offers to the application for adding its image to the report, not a way to fetch pixels.

So I remove getImage from the base class and its override in the subclass, along with the stored control field and the BufferedImage import. I keep the constructor signature so whoever builds the service still compiles. I also fix both doc comments so they no longer promise anything the code does not do. Any existing callers of getImage() still need a look, because they will break. A test should check that the service can still be built with a control, a view and a colour bar.